Tests cannot reach the list adapter or view binding in StockListFragment and the similar category and research screens. That blocks checking that the shared adapter survives view recreation and that it is detached from the RecyclerView once the view is torn down.

In StockListFragment the adapter is a private lazy value whose handlers hold the fragment, so it outlives the view. The binding is a private autoClearedValue. Its cleanup sets stocksRecyclerView.adapter to null. CategoryListFragment does the same through ClearAdapterAction, and ResearchArticlesFragment keeps its ResearchAdapter in a private lazy value. Because all of these are private, a test cannot compare the adapter instance across recreations or look at the RecyclerView the binding held. I could use reflection or search the view tree instead, but both are brittle. Dropping the private modifier on these properties in all three fragments keeps the approach uniform.

One caveat: reading adapter from outside forces the lazy creation. Reading binding after the view is cleared probably fails by design. Tests should pin down two things: the adapter instance is the same before and after view recreation, and the old RecyclerView's adapter is null after onDestroyView.